Two problems in the realtime 3D panel. Adding a two- or three-dimensional array of elements, or any array of structures, crashes with a StackOverflowError instead of adding the contents to the scene. Also, after the panel is stopped, its render thread does not end cleanly; it keeps running until it happens to hit a null. Adding nested arrays should work, and stopping should end the render thread on its own.

In run(), the outer loop tests mainRoopFrag, but the inner loop is while(true). It only leaves through an exception, which the outer loop uses to restart after a NullPointerException, for example before init has built the screen. So after stop() the thread keeps drawing until some access turns up null. I will make the inner loop test mainRoopFrag as well. Both loops then end as soon as the flag is cleared, with no exception needed. The restart-on-exception behaviour stays. I still need to check whether disposeResource() clears the flag the same way stop() does, so the comment is true. I also need to check whether mainRoopFrag is declared so the render thread sees the write from another thread.

The add overloads for Element3DEG[][], Element3DEG[][][], Structure3DEG[], Structure3DEG[][] and Structure3DEG[][][] each call this.add(element) or this.add(structure) with the same static type. Java picks the same overload again, so each one recurses forever. The fix is to loop over the outer dimension and pass each slice to the overload one rank lower. The one-dimensional element array overload and the single-structure add (which adds structure.model) do the real work. A null sub-array would still throw in the for-each, and null entries are handled, or not, by the lower overloads as they already are.

Tests should check that a 2D or 3D element array and each rank of structure array register every element with the world and the screen without overflowing. They should also check that run() returns after stop().